The browser screens that embed AdvancedWebView talk to it through opaque single-letter names. They implement an interface called `d_2`, override callbacks named `a` and `b`, and call `webView.a(...)`, `webView.b()` and `webView.c()`. Nobody can tell from reading the activity which callback means page started, page finished or page error. Nor can they tell which call registers the listener, adds a header, forwards an activity result, handles back or tears the view down. The WebviewBrowser activity should use the library's descriptive listener and method names, so its lifecycle wiring and page hooks can be read and maintained safely.

Right now WebviewBrowser implements `AdvancedWebView.d_2` and overrides five callbacks. Four share the name `a`, with the signatures (String, Bitmap), (int, String, String), a one-argument (String) and the six-argument download form. There is also `b(String)`, which holds the real logic: it checks the URL against the `/home` pattern after login. On the view side, `webView.a(this, this)` registers the activity. `webView.a("Authorization", ...)` attaches the bearer token for forum URLs. `webView.a(requestCode, resultCode, intent)` forwards results. `webView.b()` decides whether back is handled and `webView.c()` runs in onDestroy. The overloads only differ by parameter shape, so a misread could easily send logic into the wrong hook.

The need is readability, not new behavior. I plan to switch the class to `AdvancedWebView.Listener` and rename each override by matching its signature. The (String, Bitmap) override becomes onPageStarted, `b(String)` becomes onPageFinished, and the int-first triple becomes onPageError. The six-argument one becomes onDownloadRequested and the single-String one becomes onExternalPageRequest. The view calls become setListener, addHttpHeader, onActivityResult, onBackPressed and onDestroy. Every body, argument and condition stays as it is. The `/home` handling in onPageFinished, the `token2 != null && isForumUrl(url)` guard and the back-press early return should not move. I considered keeping the letter names and adding comments, but that leaves the `@Override` ambiguity in place and the compiler can't check the comments.

These renames only compile if the AdvancedWebView type the project links against exposes the descriptive names. So the same rename has to land in every other implementer, and ItemDetailActivity implements the same interface and makes the same calls. It declares its error hook with parameters named (requestCode, url, message). The position-to-meaning match is what counts there, not the parameter names. I should also search the project for any other `d_2` implementers or letter-named calls on the view, because one missed site breaks the build.

Because `@Override` is on every callback, the compiler will catch a wrong mapping, so the real risk is a behavioral swap between same-shaped methods. A test should check a few things. The `/home` account capture runs on page finish, not on page start. The Authorization header is added only when the token is present and the URL is a forum URL. Back navigation still defers to the web view's history before finishing the activity.